Uploading to Fenrelor misbehaves in three ways. If a second upload starts while the first is still running, the first production can end up carrying the second's details instead of its own. A title containing '&' or '=' does not arrive on the server intact. And when a preset's loudness target is not one of the choices in the form, the form keeps whatever the previously selected preset showed, so that value is sent. Each queued upload should keep its own title. Titles should arrive exactly as typed. An unknown target should fall back to the default.

The service's onStartCommand runs on the main thread for every start and copies the intent extras (recId, title, preset, action) into fields. onHandleIntent reads those fields later, on the worker thread. When two starts come in before the worker reaches the first, the second start overwrites the fields, so the first job renders and uploads with the second's values. I plan to leave onStartCommand with only the toast and the superclass call, which queues the intent. onHandleIntent then reads the extras from the intent it is handed. That ties every field to its own job without any locking. The form side has two faults. The title goes into a form body where '&' and '=' split fields, so it needs URL-encoding, as the OAuth request now does for the user name and password. In the preset handler, LOUDNESS_VALUES.indexOf returns -1 for an unknown target, and setSelection(-1) leaves the old selection in place. Passing the default index in that case matches what a preset without the value shows.

In the test class, the existing end-to-end upload test should trigger the two form problems. It first selects another preset, index 2, so a stale loudness selection would be visible. It then puts -14 into loudnesstargetMap for "preset-podcast", a value I expect the list to lack. It sets the title "Q&A = news" and then selects the podcast preset. On the server side the test checks that production.properties records that exact title and a loudnesstarget of "-16". That is presumably the value at the default index, and I still need to confirm it against LOUDNESS_DEFAULT_IDX before relying on it.

For the queue, a new test, secondUploadWhileTheFirstRuns, signs in with FenrelorHttpClient and stores the account. It clears AudioSessionDB.availableProductions, creates the service through a ServiceController, and sends two start commands for the same recording, with titles "One" and "Two" and action "save". It then waits up to 30000 ms for two productions. Their titles go into a TreeSet, so the order the server finishes them in does not matter, and the test asserts "[One, Two]". Before the fix both jobs would probably carry "Two".

One edge case needs care: the service must still find a title in onStartCommand for the toast. Reading it straight from the intent keeps that working. I also need to check that nothing else still depends on the fields being set on the main thread before the worker runs.